The credits screen no longer matches the rest of the scene code. It still reaches for a `bounds` object and a `resources` holder with field names like `font` and `linkIconRegion`, while the scene base class and resources manager now use other names. Other scenes are being moved to the same naming, so the credits screen is likely to stop compiling and hold up the build. The screen should build again and look and behave as before: same title and link texts, same positions in the 1620 by 2880 scene space, link icons beside the texts, and the same tappable links.

Right now `CreditsScene.createScene` calls `bounds.set(0, 0, 1620, 2880)` and then `createCredits`. That builds a title, a developer link, an ideator link and a contact link, each centred on `bounds.getCenterX()`. It also hangs a link icon off each of the two person texts, at local coordinates 40 past the text's width and at half its height. The font comes from `resources.font` and the icon from `resources.linkIconRegion`. The rest of the scene code is settling on `camera` for the view and `resourcesManager` for assets, with names like `primaryFont`. `GameScene2` already uses `camera.getCenterX()`, and `ResultDisplayTask` already goes through `gameScene.camera` and `gameScene.resourcesManager`. The old names are probably not available here any more, so this scene is the odd one out.

The cause is only naming. There is no logic to change. I point the scene at `camera` and `resourcesManager`, use `primaryFont` for every text, and use `linkedinRegion` for both icons. I could add aliases to the base class that map `bounds` and `resources` to the new members. That would leave two names for the same thing, and the other scenes are being renamed anyway. A straight rename in each scene keeps one vocabulary across the project.

Order matters here. `camera.set(...)` has to stay ahead of `createCredits()`, because each `getCenterX()` call reads the centre right then. If the order flipped, the texts would be centred on whatever bounds the camera last had. That worries me more now that this is the `camera` name and not a separate `bounds` object. `GameScene2`'s comments describe a 2160x3840 camera, and `MatchSearchScene` also sets 1620 by 2880. If that camera object is shared, calling `set` here changes the view for whatever scene comes next. I still need to check whether each scene resets it when it is created. I also need to confirm that `linkedinRegion` is the same image as the old link icon, so the glow sprites look the same.

The numbers and the rest of the setup stay as they are. That covers the 2780 title y, the `devTextY` offsets of 400 and 950, the scales, colours and touch-area registration, and the icons being children of their texts. The other classes that use the old names need the same treatment in step, including `GameScene2`, `MatchSearchScene` and `ResultDisplayTask`. `GameScene2` also needs its `BaseScene` import changed to the `base` package. `CreditsScene` may need that same import change too.

For checks, the build is the first gate. After that I want to confirm that the credits texts sit at x 810, which is half of 1620, with the y values they had before. The two icons should sit just right of their texts, and tapping each of the three links should still reach its handler.